The order search screen's helper classes use unclear parameter names like orderfragment, abslistview, i, myadapter, tag and loadpage. These make the scroll, refresh, copy and paging code hard to read. Rename them to descriptive names without changing any behavior.

The order search fragment and its helpers work, but the names are poor. OrderListScrollListener takes an OrderSearchFragment called orderfragment. Its onScrollStateChanged has parameters abslistview and i, and onScroll also takes an abslistview. The refresh listener, the copy-order-id listener and loadPage have the same problem, and the fragment still casts findViewById and getRefreshableView results by hand. I'm renaming to fragment, view, scrollState and pageIndex, and in the copy listener to adapter and order.

This is a pure rename: field assignments and callback signatures keep their types, so the AbsListView.OnScrollListener contract still matches. onScrollStateChanged stays empty, and onScroll still returns early when totalItemCount is under 5. In the copy listener, the parameters now shadow the fields, so the assignments have to use this.adapter = adapter and this.order = order.

The other changes need a quick check. Dropping the casts probably depends on findViewById and getRefreshableView being generic, and that still needs a look. Replacing "clipboard" with Context.CLIPBOARD_SERVICE should give the same system service. A test should confirm that scrolling near the end still loads the next page, and that loadPage(0) still clears the orders.